Several separator and marker constants are named "COMMA" even though none of them is a comma. Examples are the zip/file key separator "@@@@@" and the file-name segment separator "___". Readers are misled about what the code splits on. They should be renamed to describe their role, with behaviour left unchanged.

In FileImportPreviewResultBo, buildKey joins the zip name and the file name with FileImportFileFieldInfoBo.FileInfo.ZIP_FILE_COMMA. getFieldInfoByFullName splits on that same constant and reads parts 0 and 1. The value is "@@@@@", not a comma, so the name describes neither its content nor its job. The constant is being renamed to ZIP_FILE_SEPARATOR in FileInfo, so both uses here must follow or the class won't compile. The value stays "@@@@@", which means stored keys and split results don't change. split still treats it as a regex, and "@" has no special meaning, so it still matches literally.

I'm choosing a pure rename over switching to a different delimiter or a structured key. Changing the format could break keys already in use. The existing caveat still holds: a zip name or file name that contains the separator splits wrong. Any other references to ZIP_FILE_COMMA across the project still need a check. A round-trip test is worth having: build a key, split it back, and assert the zip name and file name come back unchanged.